Calling delete or update on the class provider, and on the course provider too, with a single-row URI (the table URI with an id appended) ignores the id. It acts on every row matching the selection, and on the whole table if the selection is null. Single-row URIs should affect only the row with that _id, the way callers of a content provider expect.

Right now MyClassProvider.delete and update pass the caller's where and whereArgs straight to db.delete and db.update on "ClassTab". They never consult URI_MATCHER. An item URI therefore behaves like the table URI, and with a null selection it wipes or rewrites everything. From the test I plan, a count through an item URI already returns one row, so query probably handles the id already. Here I only need to look at the URI_MATCHER code 2 case, which is the single-row pattern. In that case I fold "_id=?" into the selection with DatabaseUtils.concatenateWhere, and add the id from uri.getPathSegments().get(1) with appendSelectionArgs. That keeps any caller selection ANDed in and binds the id as an argument rather than splicing it into the SQL string.

MyCourseProvider has the same flaw against "CourseTab", so I give it the same handling. The test should loop over both content URIs. For each, it deletes ContentUris.withAppendedId(table, 1) with a null selection, asserts the return is 1, and asserts the table count drops by exactly one, not to zero.